Mapping an Application, Component or DataElement that has extensions fails with ClassCastException when its mapper or enricher was built with a plain CompositeMappingContext instead of a TreeToCompositeMappingContext. Extensions should map under any mapping context, so every constructor can be used for models with extensions.

In ComponentCompositeEnricher, getExtensionCompositeEnricher looks up the factory under "elements::Component::" plus the extension name. It then hard-casts this.mappingContext to TreeToCompositeMappingContext before calling newCompositeEnricher. The Javadoc even admits that any other context type throws ClassCastException. The sibling mappers share the same pattern: ApplicationCompositeEnricher, DataElementCompositeEnricher, the TreeToComposite and CompositeToTree classes for Application, DataElement and Component. Each of them casts the stored CompositeMappingContext at the point where the extension factory is called. The failure shows up only when a model has extensions, which makes it easy to miss.

I'd rather not narrow the constructors or field types to TreeToCompositeMappingContext. Callers rely on the general CompositeMappingContext constructors, so narrowing them would push the burden back onto those callers. Instead, when the context is already a TreeToCompositeMappingContext, I pass it through unchanged. Otherwise I wrap it in a new TreeToCompositeMappingContext, built from the existing context, that shares its module contexts. That way, extension lookups stay consistent with the parent mapper.

Every cast site in the other mappers needs the same edit, and the comments and Javadoc that warn about ClassCastException need updating to match. A test should map a tree or composite that has an extension using a plain CompositeMappingContext and expect no exception. A second test should check that an existing TreeToCompositeMappingContext is used as is and not wrapped.